In the upload file list, a row whose progress is zero or can't be parsed keeps whatever bar position and percentage label its recycled view last showed. New or unstarted uploads then appear partly done. Such rows should show an empty bar and no percentage.

The bind code in the adapter reads entity.getProgress() through StrUtil.getZeroDouble, which gives a fraction. When that value is above zero it sets pgsBar to the fraction times 10000 and update_progress to the percentage text from StrUtil.format2. When it isn't, nothing is touched. The existing comment even admits the leftover values. RecyclerView reuses holders, so a row scrolled into a holder that last displayed, say, 60% keeps showing 60% even though its own upload hasn't begun.

The fix is an else branch that sets the bar to 0 and clears the label to an empty string. I'm not writing "0%" because the intended display for zero or unparsable progress is a blank label, and I'll update the comment to say so. Negative values also fall into this branch. Values above one are still passed through unclamped, as they are today. A test should bind a holder with positive progress, then rebind it with zero or with garbage text, and check that the bar reads 0 and the label is empty.